The emoji page adapter behind EmotionPanel is named EmotionPagerAdapter2. The trailing "2" says nothing about what the class does and suggests there is an older version to pick between. It should get a descriptive name so the panel code reads clearly.

EmotionPanel keeps a field of type EmotionPagerAdapter2. It builds that adapter in its inflate path with the context and actionListener, right after inflating fa_emoticon_layout into itself, and then hands it to bindPager. The adapter pages the FaceManager emoji list in 7 columns and forwards clicks to the listener, either onDeleteClick or onEmotionClick. Its name names none of that. EmojiPagerAdapter says what it is. This is a rename and the file moves with it. Behaviour stays the same: the constructor signature, the per-page layout and the delete-cell check on R.drawable.face_delete all keep their current form.

In the panel, only the field type and the constructor call change. Inside the adapter, the qualified this references in the click listener have to follow the new class name, or it won't compile. Any other code that refers to EmotionPagerAdapter2 probably also needs updating, and I still have to search the project for it. No new behaviour needs a test. A build, plus opening the panel and checking that paging, emoji clicks and the delete cell still reach the listener, is enough.